In the store edit screen, the handlers that save store edits, put a store online and take it offline each name their request URL `urlReply` and their request `stringRequestReply`. These names look copied from reply-posting code and say nothing about what these requests do, which misleads anyone reading or changing the handlers. The variables should get plain, neutral names that fit their use. Nothing else should change: each request should still go to the same endpoint with the same behaviour.

Three click handlers in StoreEditActivity build a Volley StringRequest in the same way. The save-edit branch posts to "/store/edit". onOnlineClick and onOfflineClick both post to "/store/online"; a comment says offline differs only in the "online" flag. In all three, the local URL is `urlReply` and the request is `stringRequestReply`, and the request is queued with Common.requestQueue.add. The "Reply" suffix has nothing to do with any of these endpoints. It probably came along when one handler was copied from another, and it suggests a link to reply posting that isn't there.

I'm renaming only, to `url` and `stringRequest`. Each variable is local to its own method, so the short names can't clash between the three handlers. I thought about pulling the online/offline pair into a shared helper, since they share an endpoint. That would change structure and risk changing behaviour, which goes beyond the naming problem, so I'm leaving it out.

The main risk is missing a use. Each method declares the variable, passes the URL into the StringRequest constructor and passes the request to requestQueue.add, and every one of those places has to use the new name. The compiler will catch anything I miss, because the old names are locals. I should also check the anonymous listener bodies and the getHeaders/getParams overrides in each method for any use of the old names. There is no change in runtime behaviour to test. A build, plus a quick check that save, online and offline still hit the same endpoints with the same parameters, is enough.